In the parent journal day list, the star rating for each day should be readable at a glance. Today the filled stars and the empty ones can look so alike that a parent cannot tell a 2-star day from a 4-star day. The filled and empty marks need clearly different brightness, with a luminance contrast of at least 3 to 1, and a test should hold that in place.

The journal test already checks that the first day row's `MyRatingBar` (`home_journal_ratingbar_title`) reports a rating of 2, matching the home card's `par_home_performance_stars`. A rating of 2 reads correctly through `getRating()`, but that says nothing about how the marks actually look. The worry is visual: if the filled and empty star images are drawn in colours of similar lightness, the bar is illegible even though its number is right. This is a test-only change, so the drawables and colours must already give enough contrast, or be fixed elsewhere, for it to pass.

I want to pin this down against what is rendered, not against a colour resource name. I take the bar's child at index 1, which should be filled at rating 2, and the one at index 4, which should be empty. I cast each to `ImageView`, take its `BitmapDrawable`, and sample pixel (0,0). I then compare `Color.luminance` using the WCAG-style ratio, requiring (L_empty + 0.05) ≥ 3·(L_filled + 0.05). Written that way, the empty mark must be the lighter one, so this probably assumes dark filled stars on a light empty background. Sampling the corner pixel assumes the images are solid-filled, and the casts assume bitmap drawables. If the bitmap assumption breaks, the cast fails loudly, but if the solid-fill assumption breaks, the corner pixel may not be the mark's colour and the comparison can mislead.